The count UI controller cannot be driven from Robolectric tests. Its main and floating view queues, and the functions that build the badge, right button, hint button and floating shutter button, are all private. Tests cannot inject layouts, inspect what was posted, or check how the badge count and floating indicator behave. We want new tests for the count view and its rules, for example that the badge shows scanned, added and restored barcodes and that an unchanged count posts nothing. For that, these pieces need to be reachable from tests in the same module. Runtime behaviour must stay the same.

Today `CountUiController` keeps `mainQueue` and `floatingQueue` private. It builds its views through the private `createBottomLeftButton`, `createRightButton`, `createHintButton` and `createFloatingButton`, which it hands to `createView` as function references. Every fire-and-forget post passes `ViewGroupHolder.EmptyDestructor.instance` as the destructor. `removeViews` and the floating branch of `applyState` read the layout through `getViewGroup()`. `updateCount` compares against `bottomLeftButton?.count` and posts an inline lambda that calls `setCount(count, onFinished)`. It also posts a destructor that calls `onFinished` if the post is dropped.

The tests I'm adding, `BarcodeCountRulesTest` and `BarcodeCountViewTest`, live in a different package in the same module. They construct `CountUiController` directly, attach a `RelativeLayout` and a `FrameLayout`, call `applyState`, and need to reach the queues and view factories. Reflection would work but breaks quietly on renames. Widening to `internal` gives module-wide access, including tests, without making any of this public API. So the queues become `internal`-visible properties with no modifier inside the internal class. The factories become `internal` and get a `For` suffix (`createBottomLeftButtonFor` and the others), which reads as "build this for a context". The comments that mention the factory names change to match. `messageView` and the other buttons keep their private setters, so tests can read them but not replace them.

The remaining edits are about speaking a shared vocabulary. I'm replacing `ViewGroupHolder.EmptyDestructor.instance` with a standalone `EmptyAction` so the view-level code and the tests can import the same no-op. The other view file already imports it next to `ListRefreshAction`. `ViewGroupHolder` is probably moving to a `viewGroup` property, so the `getViewGroup()` calls become property reads. The badge comparison becomes `bottomLeftButton?.getCount()`, which implies `CountBadgeView` now exposes the count as a function. That class still needs a look to confirm. The inline `setCount` lambda becomes `IndexedCallbackLambda(this, count, onFinished)`. A named callable holding the controller, the target count and the callback can be recognised and inspected when it sits in the queue, which an anonymous lambda cannot. I need to check that it still ends up calling `setCount` on the current badge with the same `onFinished`.

The edge cases in `updateCount` must survive. With no badge, `onFinished` runs at once on the calling thread and nothing is posted. When the count equals the badge's current count, nothing is posted either. The rules test's first assertion ("no badge: finished at once") pins that down before any layout is attached. The destructor still calls `onFinished`, so a dropped post never leaves a caller waiting. The whole block stays inside `synchronized(this)`.

The floating path keeps building `floatingIndicator` before the floating button is created, because the factory passes it to the constructor. The worked numbers in the comment still hold: 968 and 1096 for a 1080x1920 preview at 1 px per dp, and 0 for both with no preview size. Only the factory name in that comment changes.

The tests should pin down several things. A missing badge finishes immediately. After attach and `applyState`, the badge shows the sum of scanned, added and restored barcodes once the main looper is idled. A second update with the same count posts nothing and still finishes. `removeViews` detaches every button from both layouts and nulls the references. Beyond this controller, the `ViewGroupHolder`, `CountBadgeView`, `EmptyAction` and `IndexedCallbackLambda` definitions have to agree with these call sites.